When the Wi-Fi picture binding screen goes behind another screen and comes back, it starts receiving each broadcast more than once. That covers the close-screen signal, the end-of-LAN-search signal and the photo-changer bind refresh. After a few trips away and back, one broadcast can trigger its handler several times. The screen should stay subscribed exactly once for its whole life, however often it is paused and resumed.

At the moment, onResume registers finishReceiver for FINISHACTION and GetIPinfoService.SERACH_WALN_END, and wReceiver for PHOTOCHANGER_BIND. Both receiver objects are created once in the creation path, but every resume registers them again, and nothing on the pause side unregisters them. The onDestroy override is probably where they get unregistered; that still needs a look. So each return to the screen adds another registration, and one broadcast ends up reaching the same receiver several times.

The fix is to register once, in the creation path, right after the two receivers are built. Then the registration lifetime matches the single teardown in onDestroy. Another option is to keep registering in onResume and unregister in onPause, but that would miss a search-end or finish broadcast that arrives while another screen covers this one. This screen needs to react to those broadcasts even while it is in the background. The test should start the screen, pause and resume it twice, and then assert that exactly one receiver matches a PHOTOCHANGER_BIND intent. The existing search flow, where the search-end broadcast closes the loading dialog, should keep working afterward.